The ID card camera preview screens hand the recognition type and the region of interest to the recognition screen, and they do it with a blank extra name. Both values are written under the same empty key, so one overwrites the other. The recognition screen cannot reliably read what kind of document to recognise or which area of the picture to use. Results coming back have the same problem. Each value should travel under its own well-known name that both sides agree on, so that OCR works whether the image comes from the live camera or from the gallery.

Today every launch of RecognizeActivity from this preview activity calls intent.putExtra("", …) twice, once with recogType and once with a Rect. There are two launch paths: the gallery path, which passes new Rect(-1, -1, -1, -1), and the live-capture path, which passes the detected rect. With both under the empty key, the second put wins. On the gallery path the Rect replaces the recogType. On the capture path the int replaces the rect. Whatever RecognizeActivity reads under a real key finds nothing or finds the wrong type. That explains broken recognition.

The fix is to give each extra a distinct, shared name. The receiving side already lives in the inzisoftocr package, so I'll take the key constants from AppConstants there: KEY_RECOG_TYPE and KEY_PICTURE_ROI. I won't invent local strings per activity, because this pattern repeats across IDCardCameraPreviewActivity, the design-two preview, PaperCameraPreviewActivity, and the OCR bridge's onActivityResult, which reads getIntExtra(EMPTY_NAME, 0). All of these need the same keys, or writer and reader drift apart again. The order of the two puts doesn't matter once the keys differ. I still need to check that RecognizeActivity reads exactly these constants, and that it treats the (-1,-1,-1,-1) rect as "no ROI".

While I'm in this file, the result-dialog runnable calls overlayView.prepareForResultDialog(). I'll switch it to hideEdge() so the edge guide is cleared before the dialog shows. I need to confirm that the overlay class exposes that method. A test should launch each path and assert that the started intent carries both an int under KEY_RECOG_TYPE and a Rect under KEY_PICTURE_ROI. It should also check that a result intent's recogType (for example 17) round-trips into the OCR handler.